The home page reply beans keep their own copies of a new product (id, goods_name, price, thumb) and a star shop (id, name, avatar, address). These are the same JSON shapes that the category product list and the shop list already model. Because the types are separate, home page items cannot be handed to code that works on those list entries, and each shape must be kept right in two places. Each JSON shape should be described once, and the home page items should be usable wherever the matching list entries are.

Today `HomePageBean` has two static nested classes, `NewGoodsEntity` and `ShopEntity`, each with private String fields and their own getters and setters. They copy the fields of a category's product (`Shops.DataBean`) and of a shop list entry (`Shop.DataBean.ListBean`). The same kind of copying happens in `Food`, which I am also making extend `GoodshelperInfo2`. I will turn each home page class into an empty subclass of the matching bean. Callers keep the nested names, and the objects become instances of the shared types. I prefer this to deleting the nested classes and pointing the outer list fields at the other beans, because code that names these types keeps compiling.

I need to check several things. `Shops.DataBean` probably declares `id`, `goods_name`, `price` and `thumb` under exactly those names, and `Shop.DataBean.ListBean` probably declares `id`, `name`, `avatar` and `address`. If any name is missing or spelled differently, that value silently stops being filled. Both parents must be static, accessible and have a no-arg constructor. The JSON parser should fill inherited private fields, which Gson does, but that is worth confirming. A test should parse a sample home page reply and check that every getter on both entity types returns its value.